When the kingdom selection screen opens on any turn other than the first, its description panel shows the wrong kingdom's text and does not match the highlighted kingdom. It should open on the first kingdom, showing that kingdom's own description. Separately, the scrolling text panel must render text with stray or out-of-order brackets without failing.

In SelectKingdomScreen.enter, state is reset to 0 and scroll is set to maxScroll, but menuPanel.setText is fed kingdomTexts[GameState.currentTurn]. The turn counter has nothing to do with which kingdom is highlighted, so on turn 1 the panel probably describes the second kingdom while the cursor is on the first. A high turn number could also index past the end of the array. The highlighted index already lives in selected, so the fix is to index kingdomTexts by selected. That keeps the panel and the highlight driven by one value. I still need to check that selected is set to the first kingdom before setText runs.

The test sets GameState.currentTurn to 1, enters the screen, reads the panel's lines field, and asserts that the first line starts with "魏国". It then resets currentTurn to 0 so the static state does not leak into other tests. I am also adding a scroller case that sets "甲]乙[丙", with a closing bracket before an opening one, and paints it onto a 240×320 image. The scroller's bracket handling probably needs a look so that this paints without throwing.